The password-reset and login screens use bare numbers for view visibility and text colours, such as 8 for "hidden" and -16777216 for black. Each one needs a comment to explain it. The code should use the framework's named constants for visibility, colours and layout rules, so a reader can follow it without decoding numbers. Behaviour must stay exactly the same.

In this TextWatcher's beforeTextChanged, the check on errorView compares getVisibility() against the literal 8. It hides the view with setVisibility(8) and resets both password inputs to -16777216. Comments explain that 8 is View.GONE and that -16777216 is opaque black. I'll use View.GONE and Color.BLACK instead. These are the same int values, so nothing changes at runtime. Once the code says what it means, the comments that only decode numbers can go. I'll keep the rest of each comment: that the reset runs only while an error is visible, and that black undoes the red. That needs imports of android.graphics.Color and android.view.View. The double setMargins call, where the second call overwrites the button_marginV bottom margin with 0, belongs to the current behaviour and is out of scope for a pure renaming pass. Its comment stays.

The same literals show up elsewhere, so I'll do the whole sweep at once. That covers the sibling watcher, the click listener that sets -65536 (Color.RED) on errors, LoginFragment's black, red and white (-1 becomes Color.WHITE), and ResultFragment's visibility values 0 and 8 and addRule(2, …), which becomes RelativeLayout.ABOVE. The values are identical, so there is no new logic to test. A quick check that showing and then clearing an error still turns the fields red and back to black, and hides errorView, is enough.